When a forced-update download fails, the dialog restores the Yes button and always shows the info panel again. It does this even when the update has no info text, which leaves an empty panel that was not visible before. After a failure, the info panel should appear only when there is info to show.

Today onFail in ForceUpdateDialog hides tv_curValue, pb and btn_exit, shows btn_yes, and sets svInfo to VISIBLE unconditionally. That is wrong when the update data carries no info text. The panel probably starts hidden in that case, so a failed download makes a blank scroll area appear that the user never saw at first. The cause is that onFail restores the panel without rechecking the condition under which it was shown.

I'll make svInfo's visibility depend on the same data: VISIBLE only when mData is non-null and StringUtils.isEmptyOrNull(mData.info) is false, otherwise GONE. The null check on mData matters because onFail could run without data having been set. I still need to confirm that the initial setup uses the same rule, so both paths agree. The comment needs updating too. A test should fail a download with empty or null info and assert that svInfo is GONE. It should also fail one with non-empty info and assert that svInfo is VISIBLE, and check that btn_yes is VISIBLE in both cases.